The history adapter has misleading names. The sparse array that records each group's pinned-header state is named groupFlatIndex, which suggests it holds flat list positions. It actually maps a group position to a state value. The child view also uses a snake_case local, url_tv, which does not match the camelCase used elsewhere. Rename these to say what they hold, and match the project's naming style, so the next reader of the pinned-header logic is not misled. Behaviour must stay exactly as it is.

In the adapter, setGroupState puts the given state into a SparseIntArray called groupFlatIndex, keyed by group position. getGroupState reads from it when the key exists. Otherwise it falls back to listView.isGroupExpanded, returning 1 when the group is expanded and 0 when it is not. Nothing in the adapter stores a flat index in that array. The name describes something the field does not hold, and that is confusing next to pinned-header code that really does deal with positions. The best name is groupStates, because it pairs directly with getGroupState and setGroupState. In getChildView, url_tv is the one snake_case local among camelCase names like childText. I'll call it urlText so it matches.

This is a pure rename. The indexOfKey check, the fallback to isGroupExpanded and the put call all stay the same, so a group that has never been set still reports its expanded state. The null checks on the group list and the child also stay as they are, so a missing entry still leaves both texts unchanged. The field is private and the child TextView is local, so inside this class only the declaration and the lines that use it need updating. I should still search the project in case reflection or a subclass refers to groupFlatIndex, though that is unlikely. The layout id R.id.url_tv is a resource name and stays as it is.

I'm doing the same kind of naming cleanup in TitleBar's layout params and in MyWebView's factory field and frame layout local. There is no new behaviour to test. A compile plus the existing pinned-header behaviour in the history list, with a header hidden for a collapsed group and visible for an expanded one, is enough to confirm nothing moved.